The sign-up screen builds its API callback as `ResponseToastCallback<DataModel.BaseResponse>(...)`, but the callback class is declared as a raw, non-generic retrofit Callback. The call site and the class disagree, and the response body has to be cast by hand. The callback should be typed to the base response so callers can pass it straight to `enqueue` with no type argument or cast. Its toast and error-string lookup should also use the application context rather than whatever context is current, so that feedback after sign-up does not depend on which screen is in front.

`ResponseToastCallback` implements the raw `Callback`. `onFailure` and `onResponse` take untyped `Call` and `Response`, and the success path casts `response.body()` to `BaseResponse`. Any status other than 200 or 201 is treated as an error. In that case it resolves `R.string.request_error_msg`, reads the error body, parses it as JSON and passes the `message` field to `onSuccess` on the `AnalyticsTracker`. Otherwise it shows a short toast when the body carries a message, then always calls `onSuccess("")`. Both the string lookup and the toast go through `AppUtils.getCurrentContext()`. That is probably tied to the foreground activity, which is a poor fit for an asynchronous network callback that can finish after the user has left the screen.

I will declare the class as `Callback<BaseResponse>` and type both overrides. This lets the body be read without a cast, and `RegisterActivity` can drop its explicit type argument and build `ResponseToastCallback(typedListener)`. I am not making the class generic in T, because its success path reads `getMessage()` from `BaseResponse`, so a type parameter would add nothing. I will also switch both context uses to `AppUtils.getAppContext()`. A toast does not need an activity, and the application context avoids showing it against a stale or missing screen. Other users of this class may still pass a type argument or rely on the raw type, so that needs a look.

The behaviour stays the same otherwise. A null body gives a null message, so no toast is shown, and the callback still gets an empty string. Transport failures still go only to `onFailure`. A test should pin down three paths. A 200 or 201 with a message shows a toast and reports `""`. A non-200/201 response forwards the error body's `message` through `onSuccess`. A thrown transport error reaches `onFailure` unchanged.